The data sources wrap their network calls in an outer reactive stream, and disposing that outer stream does not stop the inner call. When a screen goes away or a caller disposes the result, the request still runs. Its callbacks may still fire and try to push results into an emitter nobody listens to any more. Disposing the outer stream should cancel the underlying API request in every data source, including the quest data source. That avoids wasted work and late callbacks after the consumer is gone.

In the quest data source, each operation creates an emitter-based stream. Inside it the code calls a welvilorApi method such as getAvailableQuestsCount, getAvailableQuests, getUnavailableQuests, getQuestDetails or claimQuestReward. It applies subscribeOn with threadExecutor.scheduler and observeOn with postExecutionThread.scheduler, then subscribes an anonymous SingleObserverRetrofit or EmptySingleObserverRetrofit. The success and error callbacks probably forward to the emitter. The Disposable from that inner subscription is never tied to the emitter. So disposing the outer stream leaves the Retrofit call running, and its callbacks still reach an emitter that is already disposed.

The simplest fix is to hand the inner Disposable to the emitter with emitter.setDisposable. Disposing the outer stream then also disposes the inner subscription. Because subscribe takes an observer object, there is no returned Disposable to capture. The clean hook is a doOnSubscribe placed just before subscribe, which receives the Disposable as soon as subscription happens. I could instead capture the Disposable in onSubscribe inside the observer base classes. But those classes are shared and probably already use onSubscribe, and changing them would touch every observer type. doOnSubscribe keeps the change local and identical at each call site. The same line goes into the app, auth, highlight, notification, receipt, badge and spicy challenge data sources, including the pagination and authorise observers, and probably into the remaining data sources too.

One edge case: setDisposable replaces any disposable already set on that emitter. Each emitter here wraps one inner call, so that looks fine, but any path that already sets a disposable still needs a look. A test should subscribe to a quest stream backed by a never-completing Single, dispose the outer subscription, and check that the inner source sees the dispose. A second test should check that normal success and error paths still reach the emitter.